The custom sticker maker keeps its shared state in two helper classes: `Utils` in the `utils` package and `Utils_1` in a separate `utils1` package. The picked photo, the sticker bitmap and the `sticker` flag sit in `Utils_1`. Some code, including `ComposeSaveTest`, has to import both. The unclear name and the split location make it hard to know where shared state belongs. Consolidate this state so every screen and test reads and writes it through `Utils`, with no behaviour change.

Several classes exchange data through statics on `Utils_1`:
- `OfflineStickerActivity` and `SelectStickerActivity` set `Utils_1.sticker` to 1 on back and to 0 on create.
- The grid path stores the decoded asset in `Utils_1.stickerBitmap` and returns an empty result Intent.
- The editor, crop and compose screens read `Utils_1.photo` and `Utils_1.stickerBitmap`.

Meanwhile `Utils` already exists in the `utils` package, and some files import both classes. There is no reason for two homes, and the odd `utils1`/`Utils_1` naming makes readers wonder what separates them.

My plan is to move `photo`, `stickerBitmap` and `sticker` onto `Utils` and point every reference there. I'm not keeping `Utils_1` as a forwarding shim: two classes would still name the same state, and the split would persist. Each call site gets the same field through a different class. The comments in the two activities also name the field, so they change with it; otherwise they would describe a class that no longer holds the state. `ComposeSaveTest` simply drops its second import. Any remaining `Utils_1` users in files I haven't touched still need a look before `utils1` can go.

The tests already pin the behaviour:
- `CutEditorActvityTest` resets `stickerBitmap` before each case.
- It nulls `photo` to check that the buttons do nothing without a photo.
- It asserts `stickerBitmap` stays null when nothing is cut.

They only need to reference `Utils`. If they pass unchanged in meaning, the move is behaviour-preserving, since static state is shared across the whole flow.